The deprecated privacy setter in the user manager casts the result of `pulsateUserUseCases.getUserData()` to `PulsateUserDataDBO` even though the value already has the right type. The compiler flags this redundant cast. It should go, along with similar redundant aliases elsewhere, so the code is cleaner and warning-free.

In `setPrivacyDeprecated`, the code calls `pulsateUserUseCases.getUserData()` and then casts the result with `as PulsateUserDataDBO` before reading `userData.privacy`. The cast is probably redundant because the use case already returns that type. It is worth a quick check of the declared return type first. If the return type is broader, dropping the cast would break the `privacy` access at compile time, so the build confirms the change either way. If the cast really is a no-op, removing it changes no behaviour. The early return when the stored privacy matches, and the surrounding try block, stay as they are.

Once the cast goes, the `PulsateUserDataDBO` import is unused and should go too. I'm making the same kind of tidy-up elsewhere: a needless `itemBinding` alias in the beacon list adapter and a `pulsateGeofence` alias in the debug map fragment that duplicates a smart-cast variable. No new test is needed. Existing privacy tests should pass unchanged.